When the site's chat delivers a lovense message that has no details object, the live room's chat should not break. Today the message binder reads the body from the details unconditionally. The wanted outcome is that such a line still appears in the room's chat list, that nothing crashes, and that the room stays open and usable.

In LiveMessageBinder, both branches of the username check call message.getDetails().getBody() directly: the one for an empty username appends the body alone, and the other reads the body before emoji pattern matching. A lovense entry from the site's chat that carries only id, createdAt, isDeleted, modelId, senderId and type has null details, so binding that row probably throws and takes the room down. The smallest fix is to treat missing details as an empty body in both places. The row is then still bound, keeps its id and shows the name with nothing after it. I prefer this to dropping such messages upstream because the line should still join the chat. With an empty string the emoji matching just finds nothing.

A test in LiveRoomTest opens a room and adds a detail-less lovense entry to entered.siteChat. The site's chat is read every 10 s, so the test waits 12000 ms. It then collects the ids from the rvMsg adapter of the room's LiveChatView2 and checks that "site-lovense-no-details" is among them, that crash is null and that the fragment is still resumed. The entry is removed from siteChat afterwards.